The count-documents data store builds its document query with a full copy of the filter logic that find-documents already has. That logic covers the patient, the repository, the three date ranges, the funder and by-order-of ids, and the IN/NOT IN lists. The small list-placeholder and empty-value helpers are also copied into several other data stores. If someone fixes a filter in one place and not the other, a count no longer matches the documents that a find returns for the same request. Count should always filter exactly as find does, and the copied helpers should exist only once.

Today countdocuments__default answers cursor 3 by building its own SELECT on DocumentEntry. It adds a condition only when the filter was given. The patient id and repository id are skipped when empty. Each creation, service-start and service-stop bound is skipped when the date is null or has a year of 1 or less (or is BC). The funder and by-order-of ids are skipped when empty. The four lists are added only when their size value is above 0. The repository exclusion uses NOT IN, and the query ends with ORDER BY docEntryEntryUUID. As far as I can tell this is the same query finddocuments__default builds for its document cursor, reading the same dynValues slots and the same parms positions. Both classes also carry their own isEmpty and list-placeholder helpers.

The problem is the duplication itself. A count that filters differently from the matching find is a visible bug: paging and totals go wrong. Right now nothing keeps the two in step. So I want count to use find's statement builder directly instead of holding a second copy. The simplest form is for countdocuments__default.getDynamicStatement to create a finddocuments__default and return its result, passing cursor, dynValues and parms through unchanged. I could make countdocuments extend finddocuments, the way getdocumentsandassociations can extend getassociations. But count has its own getCursors, which I keep, and finddocuments is final. Delegating only the statement keeps the change small and leaves count's cursor list alone.

The same cleanup reaches the list-placeholder helper copied into getdocuments, getrelateddocument, getassociations and finddocuments. It also reaches the isEmpty copy in finddocuments. Both should live in one shared place that all these helpers can reach. I still need to check where that place is and that every caller resolves to it once the private copies are gone. In finddocuments the IN-list condition then uses the shared list helper instead of its own loop. getdocumentsandassociations builds exactly the two cursors getassociations builds, with the same SQL. So it can become a subclass with no body, which means getassociations must stop being final.

The edge cases depend on the shared contract. Count and find must keep the same dynValues layout and the same parms order. Otherwise the delegated statement reads the wrong slots. I also need to look at whether finddocuments' getDynamicStatement branches on the cursor number. If it does, count's document cursor has to land on the index that find treats as the document query. The comment I'm putting on count records that it is cursor 3 with the same filter values in the same order. The empty-date rule must behave as before when moved: a null date, a BC date, or any date with a year of 1 or less counts as empty. Lists whose size value is 0 must add neither a condition nor binds.

Nothing about count's cursor definitions changes. Only the source of its SQL does. The imports that served the removed loops and the date check can go from count, and the Calendar and Date imports can go from finddocuments. Any other file that used its own helper copy needs the same switch to the shared one.

A test should feed identical dynValues and parms to both count and find, and check that the SQL string and the bind array match exactly. It should cover all filters empty, which gives no WHERE clause, each single filter, an empty date at year 1, and a list with size 0 but items present. It should also check the NOT IN repository list and the bind order across the mixed scalar and list conditions. For getdocumentsandassociations, both cursors should still produce the same IN-list SQL and binds as getassociations.